Code outside UserRepository cannot get at the account status task, the user remote source, or a local-only user load. Each of these is private today. Callers that need to read the stored user without kicking off a network fetch, or that need those collaborators, have no way to reach them.

Right now UserRepository keeps accountStatusTask and userRemoteSource as private constructor properties. loadLocalUserResult is a private suspend function that just returns userLocalSource.findLocalUser(). Its KDoc says it loads the user from the local db without triggering a network fetch when the user is missing. Other code needs exactly that non-fetching read, and it also needs the two collaborators. The need probably comes from one of the other files that change alongside this one.

One option is a separate wrapper method for each use, but that adds indirection for little gain. I'll drop the private modifier on the two properties and on loadLocalUserResult, which gives them default public visibility. That leaves behaviour untouched, so this file needs no logic change. The property names stay the same, so calls inside the class still resolve. Any new callers still need to be checked for correct use. A test should pin down that calling loadLocalUserResult when no user is stored returns the local failure result and does not touch userRemoteSource.